The dataset management page can now let users rename columns, but saving never stores those renames. Reopening a dataset loses them, so they cannot carry through to results. There is also no single save for the management settings as a whole: grouping, sort field and direction, top-N rows, column dimension and members, joins, calculated columns and renames. Saving should write all of these to the dataset's stored row and update the dataset's modifier and modify time. Saving a dataset that no longer exists should fail with a clear message instead of silently doing nothing.

Today `setManageEntries` rewrites the join and calculated-column entries on the dataset row from the manage VO, but the `renameentity` collection is never touched. `DatasetUtil` is being taught to read `renameentity` back into `DatasetRenameVo` objects, with `renumber` as the number and `rename` wrapped in a `LocaleString`. So the write side has to store the same two fields, or the round trip does not hold. I follow the existing pattern: clear the collection, then add one row per VO if the list is non-null. Clearing first means renames the user deleted really go away. A null list leaves the entry empty. That matches how the join and calculated-column entries behave, rather than leaving stale rows behind. For the name I store `getLocaleValue()` and guard against a null `LocaleString`.

There is also no single entry point that saves the management tab, so I add `editDataset(DatasetDto, IDataModel)`. It loads the row through `DatasetDataReader.getSingleDS`. If that returns null it throws a `KDBizException` with the "数据集不存在或已删除。" message, so a dataset deleted underneath the user does not cause a null-pointer failure. It then copies groupby, orderby, top, asc, dimnum and membernum from the DTO and reuses `setManageEntries` for the three entry collections. I keep it in this helper rather than in the form plugin, so every caller writes the row the same way. It also loads the `fidm_dataset` header, stamps modifier with the current user and modifytime with `TimeServiceHelper.now()`, and saves both objects in one `SaveServiceHelper.save` call. The `IDataModel` parameter is probably kept for callers; it is not used here.

A test should round-trip renames through `editDataset` and then `DatasetUtil`'s reader. It should confirm that removed renames disappear. It should check that a null rename name reads back sensibly, which is worth a look because of `new LocaleString(null)`. It should also check the missing-dataset error and that modifier and modifytime change.